The temporary-files list adapter is out of step with the rest of the cleaner UI. It still imports the junk model from its old package, reads HomeFragment's shared selection through a lowercase `companion` member, asks each item for `getSize()`, and calls unclear short methods for icon cropping and click position. Other adapters have moved to the current names, and this one needs to match so the project builds. The temp-file rows should keep the same behaviour: file name, readable size, a center-cropped file icon, and a check state that toggles on tap and follows HomeFragment's selection.

TempFileAdapter binds each JunkItem into a JunkRowBinding. It sets the name and the size text, colours the name for dark or light mode, loads `R.drawable.file_icon` through the Glide RequestManager, and draws the row as checked or unchecked depending on whether the item's path is in `HomeFragment.companion.getBatteryItems()`. `updateCheckState` switches the checked and notChecked views. When asked, it adds to or removes from both `getBatteryItems()` and `getJunkItems()`. The click handler reads a position from `holder.l()`, drops -1, and checks the item only when its path is absent.

The trouble is that the names it uses no longer fit the code around it. The junk model now lives at `app.model.JunkItem`, which JunkAdapter already imports. The sibling adapters reach the shared selection through `HomeFragment.Companion` and show size with `getSizeText()`. JunkAdapter's doc comment is also being updated to say `HomeFragment.Companion`. `.c()` on the request builder and `l()` on the holder are unclear names. From the context, the first is the center-crop option and the second is the holder's adapter position. The real APIs are `centerCrop()` and `getBindingAdapterPosition()`, and JunkFileAdapter and JunkFileAdapter2 are moving to those same calls, with ResidualFileAdapter moving to `getBindingAdapterPosition()`.

I will keep this a rename-only pass and leave the control flow as it is, so the temp-file screen behaves exactly as its siblings do. I could tidy `updateCheckState`, which removes from the selection in its unchecked branch and then again under `updateLists`, or fold the three local `companion` variables into one. I'm not doing either here: that is a separate behaviour question, and JunkFileAdapter2 shares the same shape, so changing only this one would make them drift apart. JunkAdapter is also swapping `UiUtils` for `AppUtils`, but this file already uses `AppUtils.setVisible`, so nothing changes there.

For edge cases, `getBindingAdapterPosition()` returns -1 when the holder is not bound to a position, for example during a removal animation. The existing `position != -1` guard still covers that, so a stale tap reads no item and toggles nothing. `getSizeText()` should return the formatted string that `setText` expects. I still need to confirm that `app.model.JunkItem` exposes it along with `getName()` and `getPath()`, and that `HomeFragment.Companion` is the accessible static field, so the `contains`/`add`/`remove` calls resolve. JunkItemDiff replaces JunkDiffUtil in other adapters. This constructor should be checked in case it references the old diff callback too.

A test should bind an item and assert that `junkSize` shows `getSizeText()`. It should bind once with the path already in `HomeFragment.Companion.getBatteryItems()` and once without, and check which of checked and notChecked is visible. It should also simulate a click to confirm that an absent path ends up in both `getBatteryItems()` and `getJunkItems()`, and that a click at position -1 changes neither.